In VoucherItemPresenter, the success callbacks for loading vouchers and loading more vouchers name their lambda-style parameter `VoucherInfo`. That is the same spelling as its type. This reads like a class reference, breaks Java naming conventions, and confuses readers and tools. The parameter should follow standard lowerCamelCase naming.

Each of the two success Consumer<VoucherInfo> callbacks has an accept method whose parameter is named VoucherInfo, the same as the class. Inside the body, the parameter shadows the type name. One callback passes it to renderVoucherItems and the other to renderMoreVoucherItems. It compiles, but a reader sees renderVoucherItems(VoucherInfo) and has to stop to check whether a type or a variable is being passed. Static analysis probably flags it too. I'm renaming the parameter to voucherInfo in both callbacks and updating the single use in each body.

This is a purely local rename, so nothing outside these anonymous classes changes. The dismissLoading-then-render order stays the same, and so do the error consumers. The rename does not change behaviour, so no new test is needed beyond the existing presenter tests, which should still pass and still check that loading is dismissed and the right render method receives the emitted VoucherInfo.